The grading-submission class, like several others in the project, types its subscription handle with an unclear name, `f8.b_2`, instead of RxJava 3's `Disposable`. This makes the cancellation code hard to read and review. It should use the standard RxJava types directly, and its behaviour should not change.

`BookGradingSubmission` holds one subscription handle. If `cancel` has not yet happened, `attach` stores the handle under `lock`. If the submission is already cancelled, `attach` disposes the handle at once, outside the lock. `cancel` is one-way and returns early on repeat calls. It takes the stored handle and cleanup under the lock, then runs them. The handle's type is the unclear `b_2`, imported from `f8`. In the related presenters and use cases, that type sits next to `a_2` bags and `.a(disposables)` calls, which read as `CompositeDisposable` and `addTo`. So I am fairly sure `b_2` is `io.reactivex.rxjava3.disposables.Disposable`. I will use that type directly rather than add a typealias, because an alias would keep the unclear name alive.

Here only the import and the three type uses change: the field, the `attach` parameter and the local in `cancel`. The locking logic stays as it is. The callers of `attach` probably pass the result of `subscribe`, but that still needs a look so the types line up. Tests should pin down three things: attaching after `cancel` disposes the handle immediately, `cancel` disposes a handle attached earlier, and a second `cancel` does nothing.